Setting a profile avatar by taking a photo does not work. When the camera and crop screens write their results to files and return no data intent, the profile screen fails after cropping. The header image is not updated and nothing is uploaded. The flow should work when the crop returns no intent: show the cropped picture, upload it, confirm success, and leave no file streams open.

In the crop-result branch of PersonalCenterActivity, the code calls data.getParcelableExtra("data") right away. With return-data off, the crop activity sends a null intent back, so this throws before the cropped file is ever read. The surrounding try only prints failures and, per its comment, skips the header image and upload from the failing step onward, so the user sees nothing happen. I'll make that read null-tolerant and take the picture from the stream opened on cropUri, which is what saveAvatar uses anyway. That stream is never closed today, so I'll close it in a finally. The method that builds BitmapFactory.Options from a FileInputStream also leaks fis, so it gets a finally that closes it and prints any close error.

The file-writing method that catches IOException, probably saveAvatar, currently only prints the error and returns normally. The caller would then go on to display and upload whatever imageFile holds. Rethrowing as a RuntimeException lets the caller's catch stop at that step, as its comment intends. A test should run camera then crop, each returning a null intent with the output files written. It should then wait for the "上传头像成功" toast and check that the stored headimg starts with BASE_URL plus "upload/".